Several screens keep a DAO in a field named `viewModel`. This happens in the locations bottom sheet and in the exclude-IPs and exclude-apps settings screens. The name suggests an Android ViewModel that does not exist and misleads anyone reading or changing the code. Each field should be named after the DAO it holds.

In `LocationsBottomSheet`, the public field `viewModel` is typed `ServerDao`. It is assigned in `u(Bundle)` from `YFApp.instance.database.serverDao()`. The bottom sheet then calls `observeAll()` on it to feed the server list observer. Nothing ties it to a ViewModel, so the name is simply wrong. The same mistake appears in the two settings activities, which hold an `ExcludeIpDao` and an `ExcludeAppDao` under that name. I'm renaming each field after its type: `serverDao`, `excludeIpDao`, `excludeAppDao`. The assignments and observe calls stay the same.

A plain rename fits better than wrapping the DAOs in real ViewModels. That would be a structural change well beyond fixing the misleading name. The fields are public, so anything outside these classes that reads `viewModel` still needs a look. Observer or callback classes such as `ServerListObserver` are likely candidates. I'll search for all references before renaming. Behaviour does not change, so a compile across the project is the main check, along with confirming the server list still loads.